The navigation helpers in Head2HeadActivity (irCalendario, irGoleadores, irClasificacion) and the listener setup in onCreate are noisier than they need to be. Each one copies its parameter into a separate final local only so an anonymous ad listener can capture it. Each builds that listener in a temporary variable that is used once, and some carry stray blank lines and odd indentation. I want these tidied so the ad-and-navigation logic is easier to read and compare across the three destinations. Behaviour must stay exactly the same: same counter, same listener replacement, same navigation target.

Today, onCreate creates the interstitial through AdManager and gives it a listener whose onAdClosed only calls crearAd, so a fresh ad is ready for the next seventh navigation. Each of irCalendario, irGoleadores and irClasificacion takes the league id as `idliga`, copies it into `final String idLigaF`, and builds an AdListener in a local called `adListener`. That listener's onAdClosed calls crearAd and then the matching calendario, goleadores or clasificacion with the captured id. The method then passes the listener to interstitial.setAdListener and moves on to the ADMOB_VISUALIZACION counter check against 7.

Nothing here is broken. The problem is clutter. The extra final local exists only because an anonymous class needs a final capture, and the parameter can simply be declared final. The `adListener` variable is assigned once and used on the next line. The empty lines inside the anonymous classes and the misindented closing brace in onCreate add nothing. Because the three methods are nearly identical, this noise makes it harder to spot where they really differ.

I plan to declare the parameter itself as `final String idLigaF` and drop the copy. I'll pass `new AdListener() { ... }` straight to setAdListener in onCreate and in all three helpers. Naming the parameter idLigaF keeps every use inside the methods and the listeners unchanged. The other option the code suggests is to fold the three helpers into one method that takes the destination as an argument. That is a larger change with more risk, and the three differ in Flurry event names and small details, so I'm keeping this to a local cleanup. I'm also not touching the counter arithmetic in this file. The comparison against 7 and the modulo writes stay as they are, even though the same kind of inlining is happening in AlineacionActivity.

For edge cases: capture semantics don't change. A final parameter and a final local copy of it hold the same reference, so onAdClosed still navigates to the id from the latest call. Replacing the listener on every call still means only the most recent destination opens when the ad is dismissed, and the comment saying so stays true. The onCreate listener is still the default one that only reloads. The order of operations stays the same: the listener is set after the Flurry log and before the counter check. The SDK_INT guard around FlurryAgent.logEvent is untouched.

Nothing outside these methods has to change. Callers pass the same String argument, and renaming a parameter doesn't affect them. The edits in WidgetApplication, NotificacionesAdapter and AlineacionActivity are separate simplifications and don't depend on this file.

There is no new behaviour to test, so a test would mainly guard against regressions. After the seventh navigation with a loaded ad, closing the ad should call crearAd and open the destination for the id from the last call. When an ad is not yet loaded, navigation should still happen straight away. Offline, the counter should stay unchanged. Checking that two quick calls with different ids open only the second id after close would confirm the listener is still replaced each time.